The Baidu response entities, including DealImageRes, map JSON keys through a JsonName annotation from a package whose name is unclear. Gson does not read that annotation, so it will not honour the snake_case keys and fields such as error_code or merge_image stay empty. These models should use Gson's standard field-name mapping so responses parse correctly.

Right now every field in DealImageRes and its nested Result carries a JsonName annotation imported from a package with an unclear name. Gson ignores any annotation it doesn't know. If Gson does the parsing, it will only match fields whose Java names equal the JSON keys. That means errorCode, errorMsg, logId and mergeImage probably won't bind to error_code, error_msg, log_id and merge_image. The fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. The same swap has to happen across the other response classes in this package, such as MultiSearchRes, PictransRes, BankcardRes and GetImg, so that none keeps the old import.

One edge case: errorCode starts at 0, so a missing key still looks like success. The annotation swap doesn't change that. A test should feed a sample JSON with snake_case keys, including a nested result with merge_image. It should then assert that errorCode, logId and Result.mergeImage come through populated.